The adapter classes look up string keys, drawables, layouts and view ids through raw hex resource ids such as 0x7f09001f. Those numbers break silently whenever resources are regenerated, and they say nothing about what is being fetched. The lookups should go through named R references so the code is stable and readable.

Right now LoadConfirmOrderTask builds a Bundle for ConfirmOrderActivity. It puts the string list from the JSON array under a key read with adapter.context.getString(0x7f09001f). That literal only works as long as the generated resource table keeps the same numbering. If a string is added or reordered, the key can quietly point at different text. ConfirmOrderActivity would then read a missing list and not crash. The fix is to refer to R.string.intent_key_data, which means importing com.dortevel.daojia.R. I'm not hardcoding the key text, because the receiving screen probably reads the same resource, and both sides have to agree.

The same hex-literal pattern is in the sibling adapter classes. They use intent_key_id, intent_key_serializable, intent_key_boolean, intent_key_number, intent_key_is_edit, the cancelled label, the cart item layout and its view ids, and the btn_reduce_unselect drawable. All of these get converted together so the keys stay consistent. I need to check that each named resource resolves to the value the literal pointed at. A test should confirm that the confirm-order bundle carries the list under the intent_key_data string, and that ConfirmOrderActivity receives it.